The coroutine bodies in this package refer to the suspension marker through an unclear alias type, R5.a_2, instead of Kotlin's own coroutine-suspended singleton. The code is hard to read and relies on an opaque type. They should use the standard Kotlin type directly so the intent is obvious.

Right now VersionSetCoroutine.r starts by storing R5.a_2.COROUTINE_SUSPENDED in a local named coroutineSingletons, then goes on to C1_2.K(obj) and the preferences work. The local's name makes clear what R5.a_2 is meant to be, but the type name hides it. The plain fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED. I'd rather do that than add a wrapper or keep the alias, because the Kotlin type is what the runtime compares against. The logic after that line, including the C1_2.K call, stays as it is.

The same swap is needed in every r method that still names R5.a_2. That includes NightModeCoroutine, AnyTrueCoroutine, PreferenceResetCoroutine, the switch cases in OrientationUpdateCoroutine and OrientationSelectCoroutine, and the preference lambdas, with more files probably beyond those. Where R5.a_2 is still used, I'll need to check that it really matches CoroutineSingletons before I remove it. A test only needs to confirm that the changed files compile and that each coroutine still returns its result unchanged.